The expression node base type for the rule language is being renamed from RuleExpression to Statement across the expression hierarchy. NegateExpression still declares its operand, copy constructor, withOperand and rewrite in terms of the old name. It needs to follow the rest of the hierarchy so the compiler builds again.

NegateExpression extends UnaryExpr. UnaryExpr now extends Statement and keeps its operand as a Statement. Its abstract withOperand takes a Statement, and rewriteOperand returns one. NegateExpression still takes a RuleExpression in its package-private constructor, its private copy constructor and withOperand, and declares rewrite as returning RuleExpression. Because withOperand no longer has the abstract signature, NegateExpression probably stops compiling as a concrete subclass. rewrite returning the result of rewriteOperand would also no longer line up with the declared type.

The fix is a straight type swap in each signature. The bodies stay the same: the void-type placeholder followed by setType from the operand, the super delegations, and rewrite calling rewriteOperand. ErrorGuardExpr and NotExpr receive the same swap, so I match their shape. I also need to check doEvaluate and any callers that build a NegateExpression, such as the expression compiler, to make sure they pass a Statement. A test should confirm that negation still takes its operand's type and that a substitution rewrite returns the same node when the operand is unchanged.